This screen still builds its reactive pipelines on the project's own wrapper types: its observable, subscriber and scheduler classes. Other screens are moving onto the standard RxJava 1 types and Android's main-thread scheduler, so this screen now mixes two reactive vocabularies with the code around it, and it may not compile against what it calls. I want this screen to use the standard RxJava types throughout. Loading the story, suggesting a default name, renaming and deleting must behave exactly as before, on the same threads.

Right now the screen imports `Observable3`, `Subscriber2`, `Schedulers3` and `IoScheduler`. These types run through every pipeline. `loadStory()` is observed on `Schedulers3.mainThread()`. `fetchDefaultNames()` is built with `Observable3.create` and an `Observable3.EmitterAction` whose `call` takes a `Subscriber2`. The rename dialog is subscribed with an anonymous `Subscriber2<String>`. The delete runs on `IoScheduler.io()` and reports back on `Schedulers3.mainThread()`. The nearby settings, reset-password and media-cards screens are switching to `rx.Observable`, `rx.Subscriber`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. If this screen keeps the wrappers, it mixes two families of types, and it probably stops compiling wherever a collaborator now returns plain RxJava observables.

I'll keep this to a one-for-one swap, with no restructuring. `Observable3` becomes `Observable`, and `Observable3.EmitterAction` becomes `Observable.OnSubscribe`. `Subscriber2` becomes `Subscriber`. `Schedulers3.mainThread()` becomes `AndroidSchedulers.mainThread()`, and `IoScheduler.io()` becomes `Schedulers.io()`. I could also fold the hand-written `create` in `fetchDefaultNames` into something like `fromCallable`, or drop the duplicated `subscribeOn`. Both are tempting, but they would change the emission contract and the threading during a type migration, and I'd rather review them separately.

The `PatchProxy` guards need care. Their `Class[]` descriptors and return-type classes name the types directly. `fetchDefaultNames` passes `Observable3.class` for the return type and casts the dispatch result. The inner `call` passes `Subscriber2.class` as its parameter type. These must become `Observable.class` and `Subscriber.class` so they match the real method signatures. Otherwise the redirect check compares against a signature that no longer exists. Any hot-fix patch built against the old descriptors will probably stop matching after this. That is expected, but it's worth flagging.

`ActivitySubscriber` and `SimpleSubscriber2` stay as they are. They are the project's own subscriber bases, and I'm assuming they now extend `rx.Subscriber`, since the other migrated screens subscribe with `SimpleSubscriber2` on standard observables. I still need to confirm that. The same goes for the return types of `repository.loadStory()`, `repository.delete()` and `MusicalStoryProxy.modifyStoryNameDialog(...)`. The rename path now passes a plain `rx.Subscriber<String>`, so that proxy method has to return an `rx.Observable<String>`. If any of these still returns a wrapper type, it has to migrate too, or this file won't compile.

Several behaviours should survive the swap unchanged. `fetchDefaultNames` still does the blocking API call inside `call`, emits the unwrapped title list, completes, and is subscribed on io both internally and at the call site. When the names list is null or empty, the default name is still "我的一段时光"; otherwise it is the first suggestion. The analytics event is logged before the rename dialog opens. `deleteStory` still finishes the activity only on a successful `onNext`, so the activity stays open after a failure. I won't touch error propagation inside `call`: if `getStoryTitles` throws, it reaches `OnSubscribe` the same way it reached `EmitterAction`, and I'll leave it at that.

Tests should pin down three things. First, the default-name fallback for null, empty and non-empty responses. Second, that results from loading, renaming and deleting are delivered on the main thread while the title fetch runs off it. Third, that a failed delete leaves the activity open and a successful one closes it. A compile-level check is also worth having: nothing in the screen should still reference `lorriren.Observable3`, `Subscriber2`, `Schedulers3` or `IoScheduler`.